The calendar tab only shows a month's issue markers as they were when the month was first loaded. Issues created later do not appear when the user comes back to the tab, or when they tap 今天 while already on the current month. Both should refresh the month's records so new issues show up.

At present, month data is fetched in onViewCreated through loadMonth() and again when the month changes. The 今天 click handler calls loadMonth() only if the current year or month differs from the displayed one. Otherwise it just calls showDay(now), which reuses the markers already loaded. The fragment sits in a tab pager, so switching tabs away and back probably does not recreate the view, and nothing fetches again. I'll make 今天 always set year and month and call loadMonth(). I assume loadMonth also shows the selected day, which still needs a look. I'll also override setUserVisibleHint to call loadMonth() when the tab becomes visible.

The guard view != null matters because the hint can be set before onViewCreated runs. The test should post an issue, switch tabs away and back, and wait for the scheme count to reach 3. Then it should post another issue, tap 今天, and expect 4.